When an infosnippet that stores an account password is opened again for editing, the password field does not show the password that was saved. Reopening and confirming the dialog should leave the stored password exactly as it was. Users keep account credentials in snippets under nodes like "生活内容-财产管理-IT网络账号", so editing any other field must never garble or lose the password. The fix should be covered by a GUI test that creates such a snippet, edits it more than once, and checks each time that the saved password is shown and kept.

In InfosnippetConfDlg, filling the main components from the stored values runs through a chain of instanceof checks. For an OriPasswordField it calls setText(val.toString()). That is fine when the value is a String. But the stored password probably comes back as a byte[], and toString() on an array gives the array's type-and-hash text, not its contents. So the field shows junk. When the user confirms, that junk is saved back over the real password. A second edit then starts from the junk.

The simplest fix is at that one assignment: when val is a byte[], turn it into a String with new String(bytes), and keep toString() for everything else. I could instead normalise the value where it is loaded or stored. But other code probably relies on the byte[] form, so I'd rather not change that representation without a look. Doing the conversion where the component is filled keeps the change local, and String values still take the same path. The new String uses the platform default charset. That matches how the bytes were most likely produced, but I want to check the encoding side so that non-ASCII passwords survive the round trip.

For the test I need a leaf node whose snippet form has a "pwd" component. The existing selectNode() helper only picks the first accessible leaf with height at most 1. I'm giving it a name parameter: null keeps the old behaviour for openNode, and a name picks that exact node, here "生活内容-财产管理-IT网络账号". After selecting it, I wait until perc.isView.m_percnode has that name, because selection is asynchronous.

The test opens the add window, sets "localtitle" to "网银账号" and the OriPasswordField "pwd" to "mima9", clicks OK, and waits for the row to appear. Then it edits the row twice in a loop. Each time it selects the row, opens the modify window, and asserts on the EDT that getPasswordText() returns "mima9", then confirms without changing anything. The second pass is the important one. It proves that confirming the first edit wrote back the real password and not the garbled text. A single edit would only show that loading works.

Edge cases: the dialogs are opened with async and joined with a 15-second timeout, like the other tests in this class. The component lookups cast straight to OriTextField and OriPasswordField. If this node's form does not use those keys, the test fails with a cast or null error rather than a clear assertion. I should confirm the form definition for this node actually has "localtitle" and "pwd".